If someone hand-edits the saved laser machine library and leaves a syntax error in it, such as a trailing comma, the app no longer reads the file. It quietly falls back to the generic seeded library, and the next save overwrites the user's file, so the edited machine definitions are lost for good. When the library can't be parsed, the user's content should survive somewhere beside it so the work can be recovered and fixed.

Right now MachineLibrary's loader reads the file with BurinJson's mapper into a list of the profile type. It catches IOException or RuntimeException and just returns null. The caller probably treats null as "seed the generic machine", and the next mutation such as add() saves that seeded list over the same path. A malformed file is therefore silently replaced. I don't want to refuse to start or reject saves, because the fallback is what keeps the app usable. What I need is to preserve the bytes before anything can overwrite them. In that catch block I'll copy the file to a sibling named after it with ".bak" appended, using REPLACE_EXISTING, and only when the file exists. A missing file should also land here and return null, and in that case there's nothing to keep. The copy gets its own try/catch that swallows IOException and RuntimeException, so a failed backup never blocks loading. One catch: a later unreadable edit replaces an earlier backup. That seems acceptable.

The test builds the library the way AppModel does, from AppPaths' lasersFile and a Preferences on settingsFile. It writes JSON with a trailing comma, constructs MachineLibrary.lasers, and calls add() to force a save. It then checks that some file in the same directory still holds exactly the edited text. It deliberately doesn't hard-code the backup name, so it pins the guarantee and not the mechanism.